The moment kit currently reads resources through separate per-type holder classes such as ColorRes, IdRes and LayoutRes, rather than through the module's generated R class. This keeps the code out of step with standard Android resource access. The kit's views and adapters should use ordinary R references.

TextWatermark gets its fallback text color from `ColorRes.rcm_water_mark_content`, imported from `app.moment.kit.res`. The white background fallback already uses `android.R.color.white`, so only the text color depends on the custom holder. Other classes in the kit use the same pattern, for example FeedViewHolder, FeedDetailAdapter and HistoryAdapter with their IdRes, LayoutRes, DrawableRes and StringRes. I want all of them to read from their package's R class instead. Those classes refer to resources only through the holders, so each one needs its import swapped and every reference rewritten.

In this file that means importing `app.moment.kit.R` and reading the color through `R.color.rcm_water_mark_content`. The fallback logic stays the same: it still runs only when `textColor` is 0. Each class has to import the R from the package that actually declares the resource. FeedViewHolder uses `app.moment.R` and the adapters use `app.moment.sdk.R`, so I can't apply one import everywhere. I still need to check that `rcm_water_mark_content` is defined as a color resource in the `app.moment.kit` module. A build is the main check. A simple test could confirm that a watermark built without an explicit text color picks up that resource's value.